Several font variables are named after something other than the font they hold. In the search results adapter, `lightTypeface` holds Montserrat-Regular. Elsewhere, `robotoFont` holds OpenSans-Regular, and the tab listener `TabChangeLogger` does more than log. These names mislead readers and should describe what they actually are.

In SearchResultsAdapter, the category label gets a typeface loaded from "fonts/Montserrat-Regular.ttf", but the variable is called `lightTypeface`. Nothing here is light. It is the regular Montserrat weight, sitting next to a variable `semibold` that is named after its weight. Someone tuning the typography could easily assume a light font is in use. I'm renaming it to `montserrat`, which names the face and reads clearly beside `semibold`. This is a pure rename: the asset path, the assignment to `categoryText`, and the visibility handling for prep time all stay the same.

The same misnaming shows up nearby. RecipeActivity's `robotoFont` loads OpenSans-Regular, so it becomes `openSansFont` in both the activity body and `showRatingDialog`. MainActivity's `TabChangeLogger` also moves the pager, so it becomes `TabSelectionListener`, with its comment updated. There is no behavior change, so there is nothing new to test beyond confirming the project still compiles.